The watch manager still builds its SDK configuration as a Tournament Challenge app. The handset app should configure the SDK as the ESPN mobile app instead, and tell the SDK which Conviva player integration to use, for Exoplayer2. A configured config endpoint must still be used when present, with the bundled default otherwise. Debug and QA flags must carry through unchanged.

Today getWatchConfig constructs a TournamentChallengeMobileConfigure from the application context, ConfigUtils.isDebug(), clientBuildConfig.isQA(), and the config endpoint, or null when watchEspnConfigEndPoint is empty. The need is to move to the SDK's EspnMobileConfigure, which is built through a Builder and takes a ConvivaConfigure. Here that is an Exoplayer2ConvivaConfigure. The builder has no constructor slot for a nullable URL, so passing null the old way is probably wrong. I branch on TextUtils.isEmpty and call configUrl only when the endpoint is non-empty. Otherwise I leave it unset, and the builder falls back to the bundled URL. Both branches set the same debug, QA and Conviva values, which keeps the comment above the method true. I could share one builder and call configUrl conditionally, but two explicit builder chains make the two paths easy to read. The imports also swap: the TournamentChallengeMobileConfigure import goes, and EspnMobileConfigure and Exoplayer2ConvivaConfigure come in.

Nothing else in this file needs to change as long as the build result is still a Configure. Whether other callers rely on Tournament Challenge specifics still needs a look. A test should pin down that a builder without configUrl reports customConfigUrl() false and returns the bundled debug URL when QA is set. With a URL it should report true and return that exact URL, and the platform type should be GOOGLE.